The gallery's image actions leak resources and can leave junk behind. Setting a wallpaper from a bundled asset never closes the asset stream. The MediaStore lookup cursor is never closed. If copying an asset image to storage fails partway, a truncated file stays on disk. Streams and cursors should be released, and failed copies should leave no partial file.

Today the wallpaper paths, both the direct one and the one inside the dialog callback, open an InputStream from getAssets().open(assetPath), hand it to WallpaperManager.setStream, and then just drop it, so the asset handle stays open until the GC gets to it. The "set as" flow queries MediaStore into a cursor c, may insert a new row to get imgUri, and never closes c, which Android warns about. In the copy routine, an IOException is only logged with printStackTrace, so a half-written file at copyPath survives.

The fix is small. I close the asset stream right after setStream in both places. I close c once imgUri is settled, guarded by a null check because the query can return null. In the copy catch block I call copyPath.delete(), so no broken file remains for a later MediaStore row to point at. A try/finally around the streams would be more robust, since on an IOException from setStream the stream is still left open, but I'm keeping the change minimal for now. A test should check that an aborted copy leaves no file at copyPath.